With feet per second selected as the speed unit, the total distance shown on the main screen is far too small. It looks like the value has been divided by 3600 an extra time. The distance readout should show the correct total in feet, matching the other units, so the figures users see can be trusted.

In the feet-per-second branch of the display code, tv_setdistance is set to totalfps divided by 3600 and formatted with one decimal place. The other values in that block scale speed directly. The division probably assumes totalfps is still a per-hour quantity when it has already been converted. The result is that the ft/s distance comes out 3600 times too small and usually shows as 0.0. The fix is to drop the division and format totalfps as it is. I am not changing how totalfps is accumulated, because the speed and average readouts come out right and the error sits only at display time.

For the test, the unit-switching loop in MainActivityTest already checks speed, max and average for each unit row. I will add an optional sixth column holding the expected distance and assert it only when the row has one. That way only the ft/s row needs a value, 98.4, and the other rows stay as they are. The assertion should pin both the scaling and the one-decimal formatting.